The icon adapters override their base-class bind and create hooks with a parameter named `i` in both. That hides whether a method gets an adapter position or a view type. Parameters should be named for their meaning, and behaviour should not change.

In IconCategoryAdapter, `onBindViewHolderBase` takes `i` and uses it only to index `list`, so it is a position. `onCreateViewHolderBase` also takes `i`, which by RecyclerView convention is a view type. Because both methods use the same name, a reader can't tell the two meanings apart. In `onCreateViewHolderBase` it also looks like `i` could index `list`, which would be wrong. I'll rename the bind parameter to `position` and the create parameter to `viewType` here. I'll do the same in MyIconItemAdapter, which has the same overrides, so the two adapters read alike.

Kotlin only warns when an override renames a parameter, and callers reach these methods positionally through the base class, so nothing else has to change. The comment in MyIconItemAdapter about the bound index going stale should now refer to `position`. The stale-position behaviour itself remains. No new test is needed; existing binding behaviour should stay identical.